In the result screen, the two bitmap fields have misleading names. `mBitmap` holds the unaltered "normal" photo shown in `imgBase`. `mBitmapBase` holds the processed image shown in `imgResult`, which can be either the old or the XL old variant. Because of the word "Base", the result bitmap is easy to confuse with the `imgBase` view, which shows the other image. The fields should be renamed so each name says which image it holds. Behaviour must not change.

Here is what the code does now. In the setup block it decodes `mPath + mNormal` into `mBitmap` and shows it in `imgBase`, which is then hidden with `View.GONE`. It decodes `mPath + mOld` into `mBitmapBase` and shows it in `imgResult`. `doOld` and `doXL` both overwrite `mBitmapBase` with the old or XL old file and push it to `imgResult`. So `mBitmapBase` is really the result bitmap, and `mBitmap` is really the normal one. The current names point the opposite way from the views they feed.

I want to rename `mBitmap` to `mBitmapNormal` and `mBitmapBase` to `mBitmapResult`, so each field matches the source file or the view it fills. Renaming the ImageViews instead would also remove the clash. I'm not doing that because `imgBase` is probably tied to layout IDs or used elsewhere. The fields are private, so renaming them is the smallest change with no effect outside this class.

Every use has to be updated: the declaration, the setup block, `doOld` and `doXL`. I still need to search the rest of the class for other uses, such as comparison, saving or sharing code, and rename those too. The compiler will catch any I miss, because the old names will no longer exist. A test only needs to confirm that behaviour is the same. `imgResult` should show the old image after setup and after `doOld`, and the XL image after `doXL`. `imgBase` should still hold the normal photo.